When a user confirms an installment order, the save request always sends a monthly amount of 600 over 3 periods, whatever plan they actually chose. The confirm screen should send the real monthly payment and period count for the order. A failed save should also tell the user instead of failing silently.

In MyConfirmActivity, the save request hardcodes "eveamount" to "600" and "periods" to "3". The orderData it already holds has getPeriods(), so the period count can come from there by calling toString() on it. The monthly amount is different. The previous screen, MyActivityOrder, works it out from the interest and principal per month, and this screen probably has no field for it. MyActivityOrder is being changed to keep that figure and pass it in the Intent as "monthlyMoney". Here I read it back with getIntent().getStringExtra. Recomputing it here from the fenqi data is not an option, because that data lives on the order screen.

There are edge cases. If the extra is missing, getStringExtra returns null and the request would send a null eveamount. That depends on every caller putting the extra, so other launch paths into this activity still need a look. getPeriods() must not be null, or toString() throws. In the fail callback, the code now only calls error.getMessage() and drops the result. I want a "保存失败" Toast there so the user sees the save failed. A test should check that the posted eveamount and periods match the plan chosen on the order screen.